The MQTT client's base configuration class has been renamed from MqttClientConfig to ClientConfig in com.facebook.mqtt.client. InternalMqttClientConfig still imports and extends the old name, so this file no longer compiles. Update it to the new base class so the build works again.

InternalMqttClientConfig imports com.facebook.mqtt.client.MqttClientConfig and extends it. It adds sandbox or alternate-host routing and forwards analytics only for sampled users, using mFlashUserSession, mMobileConfigFactory and mFlashConfig. The base class now goes by ClientConfig in the same package, so the old import no longer resolves. The fix is to change the import and the extends clause. The class keeps its own name, since other code probably refers to it, and a rename would add churn for no gain. I'm assuming the renamed base class keeps the same constructor and overridable methods.

If any of those signatures changed, the overrides and the super call here would also need updating. I still need to check that. Other subclasses and callers across the project that name MqttClientConfig probably need the same update. A search for leftover references should come before building. No new behaviour comes with this, so the main check is that the module compiles. The existing tests for host routing and analytics sampling should then pass unchanged.